The registry that holds native advance managers by key keeps its collection in a field named `mNativeAdvanceManage`. That name reads like a single manager rather than a keyed map of them. Anyone reading `getNativeAdvanceManage`, `removeNativeAdvanceManage` or `containsKey` has to look up the declaration to see it is a map. Rename the field so its role as a map is obvious at each use. No behaviour should change.

`NativeAdvanceInstance` is a singleton that holds a private final `HashMap<String, NativeAdvanceManage>` called `mNativeAdvanceManage`. That field is used for a lookup in `getNativeAdvanceManage`, a put in the add path after a remove and a `containsKey` check, a remove in `removeNativeAdvanceManage`, a `clear` in `removeAll`, and a lookup in `containsKey`. The trouble is naming. The field shares its stem with the value type and with method names like `getNativeAdvanceManage`, so a line such as `mNativeAdvanceManage.get(key)` looks like a call on one manager. I'm adding a `Map` suffix. That matches the declared type and keeps the existing `m` prefix convention. I'm not using a plural or a different wording, because this way the old name stays a prefix and a search for it still finds the new one.

The field is private, so the rename stays inside this class, and no caller needs an update. Every reference has to move together, or the class won't compile. The compiler will catch any I miss. The key and empty-key checks, the remove-then-put sequence, and the `removeAll` behaviour of only clearing references stay exactly as they are. There is no new behaviour to test. A build, plus the existing add, get, remove and clear paths still returning the same results, is enough to confirm nothing shifted.